The playlist player's progress callback and context lookup still point at helpers that are being consolidated elsewhere. Callers such as the search screen's progress notifier need a stable, Java-friendly way to reach the player and implement its progress listener. Otherwise seek bars and notification progress stop updating.

Today the PlaylistPlayer object builds its AudioPlayer from AudioPlayer.PlayerOptions using ContextProvider.getContext(), guards with Checks.checkState, and its once-a-second runnable reports progress through progressListener?.onProgress. The ProgressListener type it refers to apparently is not nested in the player. The notifier already moves to AppHelper.getApplication(), so I switch the context lookup to AppHelper.getContext() and the state check to Assertions. That keeps the player on the same helper family as the notifier.

I nest the listener interface inside PlaylistPlayer, with an updateProgress(now, total) method, so implementers name it as PlaylistPlayer's listener. I also expose an @JvmStatic instance getter that returns the object, which gives Java callers a familiar accessor without touching INSTANCE. Every implementer of the old onProgress has to be renamed; I still need to check the other callers. A test should confirm that while playing, updateProgress receives currentPosition and duration and is re-posted after 1000 ms, and that audioOut is set exactly once.